In the subscribed-live news item, the subscription info block (logo, name, verified badge) always shows, even when the adapter reports there is more to load. It should stay hidden while more content is pending and appear only once the list has no more, so the item doesn't duplicate or clutter header information.

Right now the holder binds a media bean and unconditionally sets ll_subscribe_info to View.VISIBLE, then toggles iv_v based on getIsVipAuthentication() == 1. So the info block appears regardless of list state. The adapter already exposes isHasMore(), which the holder can reach through getAdapter(), so I can drive visibility from that: GONE when more is pending, VISIBLE otherwise. That keeps the decision in one expression instead of adding a separate flag or a new callback.

The logo click handler and the name and badge binding stay as they are; they simply won't be seen while the block is GONE. One concern is that isHasMore() can change after this item is bound. If the adapter doesn't rebind this holder when that flag flips, the block stays stale, and that still needs a look. A test should bind with hasMore true and false and assert ll_subscribe_info is GONE and VISIBLE respectively.